Four Room entities live in the weather-common database model file: countries, states, short forecasts and precipitation analyses. They should be owned by the shared weather core database model package, next to WeatherStationEntity, so other modules can use the same table definitions instead of reaching into the common implementation. Everything that references them, including the relation classes, must keep compiling against the moved types.

Right now CountryEntity, StateEntity, WeatherForecastShortEntity and PrecipitationAnalysisEntity are declared in com.brinefen.shared.weather.impl.common.database.model. WeatherStationEntity and InstantConverter already come from com.brinefen.mobile.shared.weather.core.database. I'm moving these four entities into that core model package, unchanged, and deleting the common declarations. I'm not keeping typealiases in the old package because they would leave two names for the same table class. This relation file imports all four, so its imports switch to the core package. The other imports stay on the common model package, since WeatherEntity, ForecastCurrentEntity, the long-forecast entities, PrecipitationForecastEntity and WeatherTextEntity are not moving. WeatherLocationEntity comes from an unclear unnamed package, and I'm leaving it alone.

The database class pulls in the common model package with a wildcard, so it needs explicit imports for the moved types. The DAOs and the ski app's database setup also need their imports updated. WeatherForecastShortEntity has a foreign key to WeatherEntity, which stays in common, so the core module probably needs a way to refer to it, and I'll check that before building. A schema validation check should confirm that the table names, columns, foreign keys and indices come out identical.